Screen-cast command handling uses several command types under different names. The Lebo controller's version executor relies on one with unclear single-letter members (`b`, `a`). Executors should share one readable command type, so the Lebo version reply stays clear and compiles alongside the other executors.

Today LeboProjectControllerVersionExecutorClosure is a function over the command type `b` from the cmd package. It answers by calling `a("1.1.3-alpha.5-st")`, which from the context probably stores the reported version as the command's result, though the name itself is unclear. Other executors use `Cmd` or `ProjectScreenCommand`, so the same concept has several names. One shared type, ProjectScreenCmd, is being introduced. It exposes `what`, `args()`, `time`, `priority`, a volatile-backed `result` and `setResult`. This executor has to move onto it, or it will no longer fit wherever executors are registered.

The change is a straight rename. The closure becomes `(ProjectScreenCmd) -> Unit`, and the reply goes through `setResult` with the same fixed string, so behaviour should not change. I keep it an object, since it holds no state. The sibling upload-log executor moves the same way, from `i()` to `args()`. A test should check that invoking the closure leaves `result` equal to "1.1.3-alpha.5-st".